Several names and comments in the vehicle movement code describe the wrong thing. The comment says a vehicle stops at "its own city's" 2x2 block, and the local `flagCount` holds a count of road links, not flags. They should say what they actually hold so readers are not misled.

In `Mover`, the value returned by `GameCanvas.countRoadLinks(tileY, tileX)` is stored in `flagCount`, and the comment talks about "two flags". That muddles it with `GameCanvas.tileFlags`, which the very next branch reads to test for 11. The arrival comment says the trip ends at the vehicle's own city, but the check is `isAtTarget`, so the target city is the accurate wording. I rename the local to `links` and reword both comments. The comparisons stay exactly as they are: `== 2` still turns, and `< 1` plus a tile flag other than 11 still sets state 1. So nothing changes in behaviour.

This is part of a wider naming pass. In `GameCanvas`, `amounts` becomes `eventCosts`, the `drawIcon` parameter becomes `iconIndex`, and the route-length locals are renamed. `City` gets a clearer comment for flag 8. `BuildingTest` reads the field by its string name, so its "amounts" key must change to "eventCosts". After that, the existing tests should pass unchanged. No new test is needed, since there is no new behaviour to pin down.